The MVP fragment base class has gained two more injected members: an active-screen provider and a rate-trigger presenter. Its fragment-injector field now takes a dispatching injector over Object instead of Fragment. The notice-action executor factory also lives in a different package now. The per-fragment members injectors for PasswordChangeSettingsFragment and the other MVP fragments still build and inject only the old four members with the old types. Until they match the base class, these fragments will not compile against it, or will come up with the new members unset.

Today PasswordChangeSettingsFragment_MembersInjector holds four final provider fields: a provider of DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory provider, the InlineNoticeProvider provider and the NoticeActionExecutorFactory provider. The constructor assigns them once and the static create factory forwards the same four. In injectMembers, each value is fetched and handed to the matching static helper on MvpFragment_MembersInjector, such as injectViewModelFactory, injectInlineNoticeProvider and injectNoticeActionExecutorFactory. The class comment says the fragment declares no member of its own, so everything it sets belongs to the MVP base.

The need comes from the base class, not from this fragment. MvpFragment now expects an ActiveScreenProvider and a RateTriggerPresenter. Its fragment injector is typed over Object. NoticeActionExecutorFactory is imported from a different package, whose name, unnamed, is unclear. An injector that stops at four members leaves the two new fields null, and the old generic type no longer matches what the base helper accepts. So this class has to carry six providers. The first one must be typed as Provider<DispatchingAndroidInjector<Object>>, and the NoticeActionExecutorFactory import has to point at the new package.

I keep the existing pattern rather than inventing a shortcut. I could let the fragment look up the two new collaborators itself, or have a single shared injector for all MVP fragments. But the class already delegates each field to a static helper on MvpFragment_MembersInjector, and the sibling injectors for VariantFragment, VariantRangeFragment and StatisticFragment are being reshaped the same way. So I add two final fields, activeScreenProviderProvider and rateTriggerPresenterProvider. I extend the constructor and create with two trailing parameters and append two helper calls, injectActiveScreenProvider and injectRateTriggerPresenter, after the existing ones. Appending at the end keeps the order of the first four arguments the same. That matters because every caller passes them positionally, and a mismatch between two providers of different types would at least fail to compile rather than silently swap values.

There are edge cases. The new providers are resolved once per injectMembers call, just like the old ones. Whether that yields a fresh or a shared instance depends on how they are bound, and that binding still needs a look in the component. Since the fields are final and set once, reusing one injector across many fragment instances reuses the same providers, which the constructor comment already promises. The class comment still speaks of "four common fragment members"; with six now, that wording is off and probably deserves an update. The helper calls for the fragment injector itself aren't part of this method's visible lines, and it probably sits just above the view-model call; I should confirm it accepts the Object-typed injector.

Other places have to move together. MvpFragment_MembersInjector must actually expose the two new static helpers and the Object-typed fragment-injector helper. Every call site of create for this fragment, most likely in the component wiring, has to pass the two extra providers. The other MVP fragment injectors need the identical change, or they break in the same way. Anything still importing NoticeActionExecutorFactory from the old package needs updating too.

A test should build the injector through create with six stub providers, run injectMembers on a PasswordChangeSettingsFragment, and check that the active-screen provider and rate-trigger presenter fields hold exactly the stubbed instances. The four existing members should still be set as before. It should also check that each provider's get is called once per injection, and that two injections through the same injector both receive values from the same provider objects.